On the intention-to-cooperation form, private-pool customers have their phone, area and detail-address fields hidden. Submitting such a customer still fails. The validation keeps showing "请输入客户电话", "请完善已添加的电话信息", "请选择客户所在区域" or "请输入详细地址" for fields the user cannot see or edit, so there is no way to fix the problem and the submission is blocked. Validation should only require phone, area and address when those fields are actually shown. Behaviour for non-private customers, where the fields are visible, must stay as it is.

When the location flag maps to CustomerLocatFlagEnum.TYPE_PRIVATE, the view sets mTelView and mMuItemCustomerArea to GONE. The comment there says the detail address and the divider are hidden too, and that the values are still loaded. verifyData then checks the tel list, every phone row, all three levels of mSelectCityMap and the text of mEtCustomerAddress without regard to visibility. The comment even says verifyData checks them while hidden. So if a private customer's stored data is incomplete, the user gets a toast about a field they cannot see and cannot get past it.

The simplest fix that fits the code is to make each required-field check depend on whether its widget is visible. mTelView guards the empty-list check and the per-row check, mMuItemCustomerArea guards the city-map check, and mEtCustomerAddress guards the address check. I prefer keying off visibility over re-reading the location flag in verifyData. Visibility is the actual state the user faces. It also keeps the rule "required only if shown" in one place, tied to whatever the setup code decided to hide. I'm leaving the setter calls alone, so the loaded values still flow into customerBean. I'll also update the comment near the private-pool branch so it no longer claims verifyData checks hidden fields.

There are some edge cases. The per-row loop still iterates telList, and the area setters still read mSelectCityMap.get(0..2) after the guard. For a hidden field these now run without the non-null checks that used to stop them first. The comment says the values are loaded for private customers, so those structures are probably populated. Still, I need to look at what setCustomerData puts there when the source data is empty, because a null list or missing map entry would now reach those reads. I'm also assuming mEtCustomerAddress's own visibility reflects the hiding. If the address is hidden through a parent container instead, its getVisibility would still report VISIBLE, so that needs a look.

Tests should cover a few cases. A private-pool customer with empty phone, area and address should pass those checks and reach the later validations. A non-private customer with any of those empty should still get the same toasts and be rejected. A visible tel list with one blank row should still be rejected with "请完善已添加的电话信息".